Refreshing the streams grid leaks resources. Each refresh reads the saved streams through a database cursor and never closes it. When thumbnails are refreshed, a new thumbnail extractor replaces the old one without stopping it, so the old pool's threads stay alive. The busy-worker counter and the stop flag are also shared between the UI thread and worker threads with no visibility or atomicity guarantees. Refreshing should close its cursor, end the finished previous thumbnail pool, and track worker state reliably. The same applies to the StreamLand list.

The refresh path in StreamsList walks a cursor, adds an item to itemList for each row, and then leaves the block without closing the cursor. Every refresh therefore leaves one cursor open until it is finalized. On Android that triggers a CloseGuard complaint and holds a database handle longer than it should. The fix is a cursor.close() once the loop has filled the list, inside the same block that owns the cursor. A try/finally would also cover an exception in the middle of the loop. The loop only copies columns into items, so I'm keeping it simple and closing right after the loop. The StreamLand list builds its items the same way and needs the same close.

The thumbnail side is harder. ExtractLinkThumbs keeps an int nWorkedThreadCount. Each pool worker increments it on entry and decrements it on every exit path: each early return on finish and the final fall-through. RefreshThumbnailUpdate reads that counter on the UI thread to decide whether a new extractor may start. With a plain int, ++ and -- from several workers can lose updates, and the UI thread may not see the latest value. An AtomicInteger fixes both problems without adding a lock around the workers. I'll switch every increment and decrement to incrementAndGet and decrementAndGet, and read it with get() in the guard. The finish flag is written by whoever stops the extractor and polled in the workers' loops, so it needs to be volatile, or a worker may never see the stop.

The resource leak in RefreshThumbnailUpdate is its own problem. The comment already admits that this method, unlike StartThumbnailUpdate, does not stop the old extractor. When the guard passes because no worker is running, the code just assigns a new ExtractLinkThumbs. The old one's executor is never shut down, so its idle threads live on, and repeated refreshes pile up pools. I'll call StopThumbnailUpdate() right before creating the new extractor, inside the guarded branch. I still need to check that StopThumbnailUpdate sets finish, shuts the pool down, and tolerates a null linkExtractor. The first time through, linkExtractor can be null and the guard still passes.

I'm keeping the stop inside the guard instead of stopping unconditionally at the top. The existing intent is that a refresh does not stack a second pool on a busy one, and does not interrupt that busy one either. Stopping only when the counter is already at or below zero keeps that behaviour and only reclaims threads that have nothing left to do. I'll also rewrite the comment so it no longer says the old extractor isn't stopped.

One thing I'm leaving for a separate look is the window between submitting workers and their first increment. In that window the counter still reads zero, so the guard treats the extractor as idle. Stopping it there would end workers that never got to run. The StreamLand list has the same counter, flag and refresh logic, so it gets the same AtomicInteger, volatile flag and stop-before-start change.

Tests should pin down both behaviours. For the cursor, refresh once, reset ShadowCloseGuard, refresh again, and expect no recorded errors. For StreamLand, also check that the list still holds its one channel. For the pool, enable thumbnails and call StartThumbnailUpdate. Then reach the extractor's executor through reflection and wait until its workers have completed on the empty list. After that, call RefreshThumbnailUpdate and assert that the old executor is shut down, then stop the update to clean up.